The device list adapter still takes product data keyed by an old product-info type. The rest of the supported-devices screens now pass the fitness device-manager's product bean instead. The adapter needs to accept that same type so the screens can build it directly with their matched-device maps.

This adapter is built from a map of product keys to description strings. Rows follow the map's iteration order, and each bind fetches the entry at its position with elementAt. Its constructor is typed against app.device.ProductInfo. The activities that create it now hold wear lists and matched-device maps of com.xiaomi.fitness.device.manager.bean.Product. Passing such a map to a constructor expecting ProductInfo keys won't compile. I could convert the maps back at each call site, but that would mean a mapping layer for no gain. Swapping the import and the constructor's key type is the smaller move.

The property keeps its name, data. No caller shown passes the map with the named argument data =; the activity passes it positionally. The binding code reads fields such as productName from the key. I still need to confirm that Product exposes every field this file reads, with compatible types. A test should bind a map of Product keys and check that the name and description on each row follow the map's order.